The palette caching code refers to the support library's palette classes and their members by single-letter names (b, c, and fields such as a, g, h, i, j). It is unclear what each one means, so the serialization and target-matching logic is hard to read, review or change safely. I want this code, and the code around it, to use the library's proper public names (Palette, Palette.Swatch, Target and their named members). Behaviour must not change. In particular, palettes that are already cached must still round-trip to the same swatches and the same target constants.

PaletteHolder is a Serializable wrapper around a transient palette. writeObject writes -1 for a null palette. Otherwise it writes the swatch count and then each swatch's RGB and population. After that it writes the chosen-swatch count and, for each entry, a string key for the target and the index of its swatch. It throws NotSerializableException when a target's key is not in the static map. readObject reverses this and builds the palette from the swatch list and the rebuilt chosen map. It rejects unknown keys and negative counts with InvalidObjectException.

The logic works. The problem is that every library reference uses an opaque letter: b for the palette, c for the target, palette.a for the swatch list, and j, i, h, g inside toKey. Nobody can tell from reading toKey that it concatenates the exclusive flag, weights, lightness targets and saturation targets. That makes the key format easy to break by accident. The map is also called swatchByKey even though it maps keys to targets, so I'll rename it targetByKey.

This is purely a renaming, so the main risk is changing the byte format without meaning to. The key string is written into cached data. It has to be assembled from the same fields in the same order: exclusive, then weights[2], weights[1], lightnessTargets[0..2], weights[0], saturationTargets[0..2]. I could switch toKey to a cleaner or more readable layout, or build it from Target's getter methods. I'm not doing either, because a new layout would make existing cache entries fail with "Unknown palette target". I keep the direct field reads and the exact concatenation order. I still need to check that those fields are reachable from this package under their real names.

The static initializer needs the same care. The doc comment says targets with identical fields share a key and the later put wins. So the six built-in constants must be inserted in the same order as now, followed by the eight PaletteTargets constants. I have to map each letter constant to the correct named one (VIBRANT, LIGHT_VIBRANT, DARK_VIBRANT, MUTED, DARK_MUTED, LIGHT_MUTED) and keep the sequence, or a collision could resolve to a different constant. palette.a becomes getSwatches(), and the decoder's Collections.unmodifiableList(builder.a) becomes a plain getSwatches() call. That is probably equivalent, but it's worth confirming that the accessor returns the same list contents in the same order.

Other files change along with this one. PaletteTargets declares its eight constants as Target. PaletteBitmapDecoder uses Palette and Palette.Builder with clearFilters, addTarget and generate, and I'm also giving its peek stream a meaningful name instead of t. The tests switch to Palette, Palette.Swatch, Target and getSwatches(). Any other file that still imports the letter-named classes needs the same treatment, and I'll search for them before finishing.

The existing tests are the right guard. The round-trip test should keep asserting that the cached bytes start with 0, that the swatch lists match before and after decoding, and that the chosen map equals an expected map keyed by PaletteTargets.BETA and THETA. Target has identity equality, so that map check also proves that decoding resolves keys back to the exact constants. The no-match test should still show that a black-and-white image produces two swatches and an empty chosen map. Ideally I'd also decode bytes produced before the rename, to pin down that the key strings didn't change.